The ad-task callback interface in the base package has a vague name, AdListener2. Its first method, onRequest, is actually fired when a loader declines to load, for example during a Facebook cooldown. Readers misread this path. The callback and its methods should say what they mean so loader code is easier to follow.

Every loader under the base AdTask, including this AdMob native express loader, overrides doLoad(Context, AdListener2). The interface has onRequest, onLoaded and onFailed. The Facebook native and interstitial loaders call onRequest(this) only in the else branch, when AdCooldown.isCooldownOver is false. So the method means "skipped", not "requested". Renaming the interface to AdTaskListener and the method to onSkipped matches what the code does. In the same pass, AdTask's getLoader becomes getKey, and priority becomes adType. A rename is better than adding a parallel interface, because two names for one contract would keep the confusion.

Because doLoad is abstract on AdTask, every subclass signature has to move together, or compilation breaks. That includes this file's import and override. Implementers of the listener, probably the dispatcher, and callers of getLoader and getPriority still need a look. A test should check that a loader in cooldown calls onSkipped and never onLoaded.